A plain tap on the side panel view sometimes opens or closes a panel as if it had been flung, because speed from an earlier swipe carries over. A cancelled touch can also act like a tap. Only real drags should fling, and only a real finger lift should count as a tap.

When the touch ends, the handler first checks whether `Math.abs( m_lastVelocity )` exceeds `m_minimumFling`, and it does not check whether a drag happened. On touch down, the code resets the motion position, event time and `m_initialOffset`, but it leaves `m_lastVelocity` alone. So a tap that follows a fast swipe still sees the old speed and calls `showLeftPanel` or hides the panels. I reset `m_lastVelocity` to 0 on down. I also require `m_isDragging` for the fling branch, so a touch that never became a drag cannot fling even if some velocity was recorded.

The final "not dragging" branch acts like a tap on the visible panel. Right now it runs on any action that reaches this point, and that probably includes ACTION_CANCEL. I limit it to ACTION_UP, after masking the action with ACTION_MASK, so a cancel does nothing there.

Tests should cover three cases. A fast swipe followed by a still tap must not move the panel. A real fast drag must still fling. A cancel without a drag must leave the panel as it is.